The email result dialog's listener reaches its fragment through the unclear calls `p()` and `a(...)` to get the chooser title and open the intent. Its two options (send email, show or create contact) should use the standard fragment calls, so the code is readable and matches the other result listeners.

In `EmailClickListener.onClick`, case 0 builds a send-email intent, and case 1 builds a SHOW_OR_CREATE_CONTACT intent for a mailto URI. Each takes its chooser title from `send_email_array`, at index 0 or 1, through `fragment.p().getStringArray(...)`. Each then launches the chooser with `fragment.a(...)`. Those names say nothing about what they do. Here they are used as the resources lookup and the activity launch, so I am swapping them for `getResources()` and `startActivity(...)` on the fragment. The intents, the extras and the title indexes stay as they are.

The vCard, contact and product listeners use the same pattern, and the geo listener uses the same `a(...)` launch, so I am making the same substitution there to keep them consistent. I still need to check that every fragment type passed in exposes these standard methods. A test should confirm that each option launches a chooser wrapping the correct intent, with the title taken from the matching array entry.